When the city-name lookup returns a body whose status is not 200, or whose data is null, the callback stays silent and the listener never hears anything back. Non-2xx HTTP responses also never surface the server's error message. Every failed response should reach the listener's error path, using the server message when there is one.

Right now onResponse only calls listener.onSuccess when the body is non-null, status is 200 and data is non-null. The else branch only runs when the body itself is null. So a body with a bad status or missing data falls through and nothing happens. Inside the error branch, the server message is read only when errModel is an HttpException. In an onResponse callback, errModel is probably never that type, so the response's errorBody is never parsed. I want to fold the status and data checks into a single condition so that every non-success case goes to the else branch. I also want to decide on parsing by checking !response.isSuccessful and reading response.errorBody() directly.

Edge case: a 2xx response with a bad body status has no errorBody to parse. It should fall back to the default string set up earlier in the error branch. The surrounding try/catch still swallows listener exceptions. Tests should cover three cases: status not 200 triggers the error callback; data null does the same; and a 4xx response with a parseable error body sends that server message.